The preload option on the settings form is backed by a flag named showToolbar. That name says nothing about preloading, so anyone maintaining the form or the config code is misled about what the setting controls. The flag should be named for what it does. Its stored value, default and the form's behaviour must stay exactly as they are.

In ClearDataForm, preloadChoice reads and writes AppConfig.showToolbar. Index 0 maps to true and index 1 to false. In AppConfig, the same boolean defaults to true in resetSettings. saveSettings writes it at byte 6 of record 65552, and it is read back from b[6]. Every use I can see treats it as the preload switch, and no toolbar is involved. I am renaming it to preloadEnabled everywhere: the field declaration, resetSettings, saveSettings, the loader, and both places in the form. I rename rather than add a new field so there is only one source of truth.

The serialized layout must not shift. Byte 6 stays at byte 6, so records already saved keep the user's preference. The choice-to-flag mapping also stays index 0 = enabled. Any other code that still references showToolbar will fail to compile, so I need to search the project for it. A test should check three things: a save/load round trip keeps the value at byte 6, resetSettings sets it to true, and the form shows and stores it with the same index mapping as before.